On the 认领详情 (claim details) screen that opens from a house detail in 抢房源, the list of agents who claimed the house cannot get past its first page. When a house has more claims than fit on one page, the load-more footer appears. Tapping it never brings the later claims, because each request asks for the same unpaged list. Agents should be able to page through every claim on a house. The screen needs to ask the server for the page it means to show.

The GetClaimedListByHouseId request in CooperatedAgentsListActivity builds its parameter map from messagename, City, HouseId, AgentId and VerifyCode, and nothing else. The comment beside it already names the mismatch. The footer and append logic compare results against AgentConstants.PAGE_SIZE and advance pageIndex, yet the server never hears which page or what size is wanted. So the footer shows once a full page of a larger total comes back. Every later tap then sends an identical request and gets the same first rows, never the next page.

The fix I'd rather make is to send the page the screen already tracks. I add Page from pageIndex and PageSize from AgentConstants.PAGE_SIZE, so the server slices by the same size the footer logic checks. One alternative is to drop paging and load everything at once. That would throw away footer and append code that otherwise works, and the list could get long. Another is to fetch everything and page on the client, which keeps the waste and adds bookkeeping. With the parameters sent, the existing pageIndex advance and footer removal should just work. I also rewrite the comment so it describes the new behaviour.

The test in HouseInputJobsTest needs a fake answer that reports a total of 25 and carries a slice of dlgclaimedagent rows. I start CooperatedAgentsListActivity with houseId H1 and from fpt, as the house detail does. First it waits for the footer and checks that the recorded request carried Page "1". Then it answers rows 21–25, clicks the footer row, and waits for the footer to go. Last, it checks that Page "2" went out. The test assumes a first page of 20 fills PAGE_SIZE, which probably holds but is worth confirming.